Across the composable content classes, equality and null-parameter checks go through an opaque helper, E2.j_2. Its `a` is used as an equality test and its `e` as a non-null parameter assertion. Nobody reading these call sites can tell what they do without looking up that helper, and they don't match what the rest of the code expects from standard Kotlin runtime calls. The calls should use the standard Kotlin intrinsics instead, with behavior unchanged, so the composable code reads plainly and is easier to maintain.

In this file, each layout node (the column in kind 1, and the column and box in the other card branch) writes its key hash through A.m_2.n with the setter r0.i_2.f. It does this only when composer.O is set or when E2.j_2.a(composer.G(), hash) reports that the stored value differs. That helper behaves like a null-tolerant equality check. The standard library already has that as Intrinsics.areEqual in kotlin.jvm.internal, so I'll switch the three call sites here to it and add the import. I'm not wrapping it in a local helper or using Objects.equals. The sibling files (ProductCardContent, ScreenLabels, AccountScreenContent, TextFieldComposables, CleanupContentLambda, FormContent) are moving to the same Intrinsics calls, so one convention keeps the files consistent. The paired `e` calls there become Intrinsics.checkNotNullParameter.

The condition itself must keep its shape. The hash should be written on insertion (composer.O), and otherwise only when the stored value is not equal. Negation and short-circuiting stay exactly as they are. The edge case is composer.G() returning null or a boxed value of a different type. areEqual handles null on either side and compares with equals, which should match the old helper, but I still need to check that E2.j_2.a has no other semantics before replacing every use. A test should pin down three things: an unchanged hash skips the write, a changed hash triggers it, and an inserting composer always writes. Other files not yet converted probably still reference E2.j_2 and need the same pass.